When an existing prescription is loaded back into the new-prescription screen, the per-dose amount is dropped. Only the unit (for example "片") is restored from text like "一次2.0片". The amount should be restored too, so users don't have to re-enter it when editing or reusing a prescription.

Right now, when the dosage text is split apart, the third part (eachUnit) is cut down to its last character and stored as each_unitBean.content with type 3. The number between the leading "一次" and that unit character is thrown away, so newPrescription.each never gets set. The existing comment even says the amount is not restored. The text seems to always be "一次" followed by the amount and then a one-character unit. So I can take the substring from index 2 up to length minus 1 and parse it as a float into newPrescription.each. That has to happen before eachUnit is overwritten with the unit character.

Parsing can fail on odd input, such as a non-numeric amount or a string shorter than three characters. I'll wrap it in a try/catch so the unit is still restored and the screen still loads. In that case each keeps whatever value it had before. A multi-character unit would break this approach, and so would a missing "一次" prefix. Whether either can happen still needs a look. A test should check that "一次2.0片" gives an each of 2.0 and a unit of "片", and that a malformed amount still leaves the unit set.